The adapter code in the car listing screens is cluttered with comments that only restate what a line plainly does, or warn that an obvious cast or parse will throw on bad input. The same warnings are copied across several adapters, and they bury the comments that explain real, non-obvious behaviour such as price formatting or why the selected car is stored before the details screen opens. I want these redundant comments trimmed so the remaining ones stand out and stay trustworthy. Runtime behaviour must not change; this is a readability clean-up only.

In the used car adapter's bind method, the car card branch parses the price with Double.parseDouble, checks getSellCarImage against an empty string, splits on commas to load the first image through Picasso, casts the context to Activity, and sets click listeners. The ad branches cast holder.itemView to NativeAppInstallAdView or NativeContentAdView. Almost every one of these lines carries a comment saying the input "must" be numeric, non-null or an Activity, or the cast fails. Those comments describe nothing beyond what Java does by default when a parse or cast fails, and they say it in nearly the same words in the trending, similar-car and new-car-detail adapters too.

The problem is signal to noise. A reader sees a wall of "this throws if" notes and skims past the comments that matter: that DecimalFormat keeps at most two fraction digits, that only the first image name is used, that listeners are replaced on every bind so they act on the current row, and that RawData has to be set before UsedCarDetailsNewActivity starts. I want to keep those and drop the rest. In the click handler I keep the first sentence about RawData and cut the trailing explanation about reading the holder at click time, since the code reads it directly. The "a.jpg,b.jpg" example is redundant next to the "first of the comma-separated image names" comment, so it goes too.

I considered turning the precondition comments into actual guards, such as catching NumberFormatException or checking instanceof Activity, but that changes behaviour and deserves its own look at what the UI should show for a bad price or a missing image. Mixing it into a comment clean-up would make both harder to review. So here I touch comments only and leave every statement as it is.

The same treatment applies in the sibling adapters so they stay consistent: the Activity-cast warnings in the trending and new-car-detail adapters, the price and image notes in the similar-car adapter, and in the new-car-detail adapter the notes on the non-cancelable dialog, the final request body, the status handling and the charset. I shorten the EnquiryAPICall Javadoc to just what it posts and where. The remaining files in the set probably follow the same pattern and should be checked with the same rule: keep comments that explain intent or non-obvious output, drop ones that restate the line.

Since no executable code changes, there is nothing new for a test to pin down. The useful check is that the build still compiles, with no accidentally deleted code line next to a removed comment, and that any existing tests around price formatting and card binding still pass unchanged.